Callers that want to attach a ShapeUnit to a message must refer to the extension by the name opacityStyle, which says nothing about what the extension holds. They need a clearly named public handle for the ShapeUnit-valued extension, so code appending shape units reads correctly.

Today ShapeStyles declares a run of static b0_2 extension descriptors built with c0_2.N in its static initializer. The one registered with field number 25000009 uses ShapeUnit.defaultInstance as its type, yet it is named opacityStyle. Other code is starting to append ShapeUnit values onto messages. It probably goes through the new SettingsMessageBuilder.put, which copies the list already set and adds the value after the existing ones. That code has to pass an extension, and passing opacityStyle would be misleading.

I could rename opacityStyle. But it is public, and existing callers probably still use it, so I add SHAPE_UNIT_EXTENSION as an alias instead. I assign it the very same object, not a second c0_2.N registration, because registering field 25000009 twice would risk a conflict. The import switch from ud.ShapeUnit to app.units.ShapeUnit elsewhere needs a look so that the types line up. A test should check that SHAPE_UNIT_EXTENSION is the same object as opacityStyle, and that put adds values after those already present rather than replacing them.